Gauce binding in the model set fails in misleading ways. If no dataset matches the model set's name, the code hits a bare null pointer instead of saying which dataset is missing. Boolean field values cause a ClassCastException when written back to a row. Failures to instantiate a model are only printed and then crash later on a null. Each of these should fail clearly, and booleans should be written as "T" or "F".

When dataSetName is empty, gauceBinding calls gis.read(GetSetName()) and goes on to use the result without checking it. A missing dataset then shows up later as a NullPointerException that names nothing. I'll throw an Exception right after the read, using mb.getMessage with the key "ModelSetImpl.gauceBinding.DataSetNullException" and the set name. That puts the missing name in front of the user. I'm only guarding the unnamed branch, where the name is derived. The explicit dataSetName branch probably needs a look of its own.

In the row-writing code, any object that isn't a Date falls through to (String) obj, so a Boolean throws. I'll add a Boolean case that writes "T" for true and "F" for false. This only makes sense if those are the values the reading side expects, and that still needs checking. In the model array loop, a newInstance failure is caught, printed, and ignored, so models[i].bind then runs on null. Rethrowing the exception fixes that, as long as the enclosing method can already throw it, which I should confirm.

IXyncModelSetImpl has the same code and needs the same three fixes. Tests should cover: a missing set name raising the named exception, true and false writing "T" and "F", and an uninstantiable model propagating its original exception.